The Track model's accessor names do not say what they hold. The file path lives behind getAlbum, the database id behind getFileSize, the play count behind getRating, the history flag behind getBitrate, "is local" behind isLiked, favourite behind isDownloaded, the artwork URL behind getLyrics, the lyric URL behind getCoverUrl, and the album id behind getLastPlayed. Every reader of the playback service, the song DAO and the player screen has to keep that mapping in their head, and mistakes are easy to make. I want Track to expose accessors whose names match the data they carry. Behaviour and storage must stay exactly as they are.

Today the playback service's play-current routine does several things with the Track. It reads the path with getAlbum() and stops if it is empty. It marks the track as in history with setBitrate(1). It looks up an existing row by getAlbum(), bumps the play count through getRating()/setRating(), and carries the favourite flag over through isDownloaded()/setDownloaded(). When history has to be trimmed, it checks playlists by getFileSize() and favourites by isDownloaded(). It picks local versus network playback with isLiked(). It loads lyrics from getCoverUrl(). For artwork, it gates on getLyrics() and builds the album-art URI from getLastPlayed(). The code works, but only because each wrong name is used the same way everywhere.

The problem is naming, not logic. The accessor names on Track do not match the columns they map to. The SongDao class comment even has to warn that its setters do not match the column names. Anyone editing this code has to translate every call, and it would be easy to read getLastPlayed() as a timestamp when it is actually an album id used in a content URI. The comments near the artwork code already talk about "album id" and "artwork URL". The names should say the same thing.

There are two ways to go. I could add comments or thin aliases next to the old accessors, but that keeps two vocabularies alive. The cleaner option is to rename the accessors on Track itself: getPath, getId, getPlayCount, getInHistory, isLocal, isFavorite, getArtworkUrl, getLyricUrl, getAlbumId, plus getDuration, getSongId, getDownloadable, getFavoriteCount, getItemId and canAddFavorite for the columns the DAO writes. Then I update every caller. The database column names stay as they are ("path", "isHistory", "Lyric", "album_id" and the rest), so no schema migration is needed.

I have to map each call one for one and keep the semantics. Two names are traps. getPlayCount is being reused: the old getPlayCount fed the "downloadable" column, while the new one means the real play count that getRating used to carry. So I cannot do a blind text replace; the old getPlayCount has to become getDownloadable first. Likewise the artwork gate and the album-art URI need the right pair: the gate becomes getArtworkUrl and the URI uses getAlbumId. The artwork fetch inside the async loader also used getLyrics(), so it becomes getArtworkUrl() too. The metadata-editor block checks for an album id of -1 and must keep that exact check.

Other code has to change along with this. SongDao's saveSong writes the columns and cursorToSong reads them back, and both directions must stay symmetric. PlayerActivity uses isLiked for the buffering spinner and getAlbum for file deletion and queue comparison. The test helper and the assertions in SongDaoTest also need updating. There are probably more callers in adapters and other activities, so I will search the whole project for each old accessor name before I finish.

The test should pin down a full round trip through saveSong and findSongByPath. It should set every field to a distinct value, including a long id above the int range and a large album id, and check that each value comes back under its new name. It should also check that saving again with isFavorite set updates the same row, with the id unchanged, and that the song then shows up in the favourites query. Finally, it should check that deleteSongByPath removes the row. That guards the column mapping against a swapped pair.